The model interfaces in the contract package have unclear names that end in "Model2", such as PrizeModel2, MainActionModel2, LoginModel2 and ChatModel2. They are easy to confuse with the concrete model classes like PrizeModel. Each interface should be renamed to a clear contract name. Presenters, DI wiring and implementations should refer to it consistently, and behaviour must not change.

Right now PrizePresenter extends BasePresenter<PrizeModel2, PrizeView>, and its constructor takes a PrizeModel2. PrizeModel2 is an interface extending IModel that the concrete PrizeModel implements. The "2" suffix says nothing and sits right next to PrizeModel, so it is hard to tell which is the interface and which is the implementation. I'm renaming the interface to PrizeContract rather than, say, IPrizeModel, because it lives in the contract package and the other features are getting the same treatment. ChatModel2 becomes ChatContract and MainActionModel2 becomes MainActionContract. ForgetPresenter's model type becomes ForgetContract, which is named after the presenter rather than taken from the old LoginModel2 name.

This is a pure rename with no logic change. In this presenter only the import, the generic parameter and the constructor parameter type change. Every reference to the interface has to move too. That covers PrizeModule's providePrizeModel return type and its Javadoc, PrizePresenterFactory's providers and create method, the provider field in DaggerPrizeComponent, and PrizeModel's implements clause. Anything else that imports PrizeModel2 probably needs a look too. No new tests are needed. The check is that the project compiles and that the Dagger graph still resolves PrizeContract to PrizeModel.